The test base class can only build and start the activity. There is no way to destroy it and have the system rebuild it from saved state, as happens on rotation. That leaves regressions untested where restored dialogs (export progress, toolbox, credential prompts) misbehave. Tests should be able to trigger a recreation and then keep interacting with the new activity.

Today startApp builds the activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so a test has nothing it can use to drive a destroy-and-restore cycle. I'll keep the ActivityController in a private field. I'll add a protected recreate() that calls the controller's recreate(), reassigns the activity field to the new instance, and then waits for the GL renderer's first draw, just as startApp does. Subclasses then keep working through the same activity field and can't hold a stale reference by accident. Keeping the controller private, and not exposing it, stops tests from stepping the lifecycle in ad hoc ways.

The wait after recreation matters because mMainGLView is static and gets replaced. I should check whether mFirstDrawDone is reset when the new renderer comes up. If it isn't, the wait would pass at once. Tests using this should pin down that restored fragments either dismiss or still work. Examples are an export dialog with no callback behind it, a toolbox that still picks tools, and credential dialogs that survive the restart.